The ad provider code is needlessly verbose. It uses explicit iterators where an enhanced for loop would do, passes an empty varargs array to executeOnExecutor, and copies values into pointless local variables. The goal is to tidy this for readability and change no behavior.

In AdtechAdProvider the teardown method takes the lock on mViews. It then pulls a Collection from mViews.values() and walks it with a manual Iterator and hasNext/next, calling setViewable(false) and stop() on each BaseAdtechContainer. The AsyncTask is started with executeOnExecutor(AsyncTask.SERIAL_EXECUTOR, new Void[0]). Varargs already produces that empty array, so the explicit one is noise. I will swap the iterator loop for an enhanced for over mViews.values() and drop the then-unused Collection and Iterator imports.

The loop never calls iterator.remove() in the lines I can read, so the for-each form is equivalent. I still need to check the rest of the loop body before relying on that. It also stays inside the synchronized block. The interstitial fragment has the same kind of redundant local alias of adView before the getParent() cast, so I will inline that too. No test should need to change. Existing behavior around stopping views and removing them from their parent should stay the same.